The portal cannot open its entries. A request with op=fs_main and cmd=entry_report, meant to open an entry by its id, is not answered by the platform, so neither a link entry nor a reportlet entry can be opened from the portal. The portal needs this main service, with a simple contract. Before login, the request should point the user to the login command. After login, a URL entry should give back its address. A reportlet entry should render its template as a page titled with the entry's display name. Without this, the entries stored in the portal cannot be reached.

Today FSModule's service4Register hands the platform FSLoadService, FSService, FSManagerService and the BI services on top of what FormModule registers. Nothing there answers op=fs_main, so an entry_report request finds no handler. The fix has two parts. One is the service that handles fs_main, which probably still needs writing. The other is registering it in that array. I will insert it next to the other FS services, before FSManagerService. I keep it as its own op and do not fold entry_report into FSLoadService. fs_load is the login and settings path and has to work without a session, while fs_main should refuse an anonymous caller. Mixing the two would blur that check.

The id carries the entry type as a leading digit in front of the stored id. Judging from how the test builds its requests, 3 marks a URL entry and 2 a reportlet. So the service has to strip that first digit and dispatch on it. An unknown type or a missing id also needs some defined answer, and I should check how the existing entry types are numbered elsewhere before fixing the mapping.

The behaviour splits three ways. Without a session, the response must lead to the login command, so its body contains cmd=login. A logged-in request for a URL entry returns the stored URL as the plain body. A reportlet entry reads its weblet path from the current Env, executes the template and writes an HTML page whose title is the entry's display name.

The test continues FSLoadServiceTest, which runs in name order, so it can rely on the admin password pw1 from the earlier tests. It clears cookies first so the anonymous case is real. It saves a URL entry and checks the refusal, then the URL after login. It then writes a one-cell workbook as sales.cpt through writeBean and saves a reportlet entry pointing at it. It asserts that the page has the title Sales and the cell text "sold 42", which pins down both the title and the actual rendering.